The community screen's third tab label is being shortened from "Following" to "Follow", and the community job test still expects "Following" after "Newest" and "Hot". The tests should assert the user-facing labels the app actually displays, so the check stays meaningful.

The community test reads the visible tab titles from the main screen. It drops everything before "Newest", takes three, and compares the result to "Newest", "Hot", "Following". It then checks that the ViewPager opens on index 1 and that page 1 holds five posts. With the third tab now labelled "Follow", that first assertion fails, even though the tab order and the selected page have not changed. The fix is to expect "Follow" in that position. I am keeping the dropWhile/take(3) comparison rather than checking for the single word, because the test should still pin down the order of all three tabs.

The same cleanup is happening in the publish and order tests, which now click on human-readable labels such as "Edit goods", "Track parcel" and "Book a pick-up". The literal text in the string resources probably needs a quick check so the two agree. Nothing else in this test changes: the current-item index, the item count and the first post content all stay as they are.